Videos downloaded into a custom download folder outside external storage don't show up in the library. The same goes for videos found only by the extra scan. Downloads should appear in the library wherever they are saved, and the library log written after a completed download should include the new file.

Right now `onCompleted` calls `logAllVideos()` before `addVideo(download.file)`, so the log it writes leaves out the video that just finished. The comment above it also says the library is rescanned and the scan replaces the list. That no longer describes the flow, which only adds the file. The library side has a related gap: `scanExtraVideos` walks `FileUtils.getExternalStorage()` only. A download folder configured elsewhere is never scanned, so files there go missing after a rescan.

In the fragment I move the log call after `addVideo` and rewrite the comment to say the file is added and the downloaded list is fetched again. In `VideoLibrary` I also scan `File(PathStore.savedPath)` and apply `distinct()`, because the saved path often sits inside external storage and would otherwise yield duplicates. I still need to check how `scanDirectory` handles a missing or unreadable folder. A test should confirm that a file under a download path outside external storage is listed exactly once, and that a download path inside external storage doesn't produce a duplicate.